The toString of BraceletSettingItem builds its text through small helpers from unrelated packages, StringBuilderAppender and a permission-dialog helper, RationaleDialogHelper. This is hard to read and couples a plain data class to permission code. The method should read as straightforward StringBuilder appends, with the same output format, so the class no longer depends on those helpers.

Today toString appends most fields directly. For two field pairs, title with subtitle and statusText with findButtonText, it calls StringBuilderAppender.appendPair, passing the builder, a value, a separator label, a second value and the next label. The final arrowExpanded boolean goes through RationaleDialogHelper.appendBooleanString with an empty suffix, and that call returns the string. A data class should not need a helper from a permission package just to print a boolean, and the indirection hides what the output looks like. I can't confirm every detail of what those helpers do, so before relying on them I need to check that they only append in that order and that appendBooleanString appends the boolean and then the suffix.

I want plain chained append calls that keep the field order and labels, so the output stays the same. The two now-unused imports go away. Other call sites move to plain concatenation in the same way, for example the "每…分钟" selectText in BraceletConfigAction. A test should build an item with null and non-null strings and both boolean values, and pin down the exact toString text, including the ", arrowExpanded=" ending.